The liked-media gallery can't play a ready video. When a liked image's video has finished generating, choosing Video from its menu should play the clip over the gallery, the way the main feed already does, and a tap should close it. Today the playback overlay exists only inside the feed layout, so any other screen that wants to play a ready video has nothing to reuse. The player's look and behaviour should stay the same everywhere it appears.

Inside the feed layout, the `playing?.let` block does everything inline. It looks up the service locator through `injection.Injection.appGraph(currentComposer)`, remembers a `VideoPlayerContent` from `videoPlayerFactory`, and draws a full-screen black `Box` whose click sets `playing = null`. It then calls `showVideo` with the `VideoReady` url, the prompt, a 0.6666667 aspect ratio and the playback controller. The liked gallery now tracks its own `playing` item and wants exactly this overlay. Copying the block would mean keeping two player setups in step, so I'm lifting it into a public `@Composable` on `FeedLayouts` that takes the item and an `onClose` callback, and the feed's call site shrinks to one line. That needs the `Composable` import. I'm passing the close as a callback rather than the state holder because each caller owns its `playing` state.

The cast to `VideoReady` stays, so callers must only pass items whose `videoStatus` is ready. The gallery checks `is VideoReady` before setting `playing`, and the feed probably guards the same way; that is worth confirming. `remember` for the player now sits at the top of the new composable instead of inside the lambda. A test should pin down that tapping the overlay invokes `onClose` and clears the playing item, and that the feed's overlay looks the same as before.